The upload applet's status view carries small bits of clutter and dated idioms. There is an unused divisor field with its import, a stray doubled semicolon, and a boxed-Long allocation just to turn a long percentage into an int. I want these cleaned up so the code stays readable and compiles without deprecation noise. Progress behaviour must stay exactly the same.

StatusView keeps a BigDecimal field `dvd` set to 1024 that nothing in this class appears to read. It also ends the `statusPanel.add(remainingTime, c)` call with a doubled semicolon. The percent-complete calculation wraps `uploadedSize * 100 / totalSize` in `new Long(...)` only to call `intValue()`. The Long constructor is deprecated, and it allocates for no reason. A plain `(int)` cast on the long quotient narrows the same way `intValue()` does, so `setPercentComplete` gets identical values. That is simpler than switching to `Long.valueOf`, which would still box needlessly. This branch runs only when the earlier condition is not taken. That condition seems to guard the start of the upload, so I am not changing how a zero `totalSize` is handled. Once `dvd` is gone, the BigDecimal import is unused and goes too. I should grep the project to confirm nothing else touches `dvd`.

This is part of a wider sweep. Config moves to parseBoolean and parseInt, ComponentFactory uses Color.BLACK, OutputStreamWrapper casts to byte, and Uploader drops dead locals. A test should check that the reported percentage matches the old value for ordinary partial uploads, for example 25% for a quarter of the size.